The exit-handling observer for the web view screen calls short, unclear names like `Intrinsics.b` and `getLoading().k(...)` through a non-standard `runtime` import. The code is hard to read and doesn't line up with the real Kotlin runtime and LiveData APIs. It should use the standard, readable calls so it builds and reads clearly.

The observer reacts to a `true` exit signal. If the fragment can go back in the WebView, it navigates back, sets loading to false through `.k(Boolean.FALSE)` and clears the pending-exit flag. If an exit is already pending, it null-checks `requireActivity()` with `Intrinsics.b` and finishes the app. Otherwise it shows the toast. The behaviour is fine; the problem is the names. `runtime.Intrinsics` and the single-letter methods don't match the Kotlin runtime or the AndroidX `MutableLiveData` API the rest of the project is moving to.

I'm keeping the logic and changing only the names. The import becomes `kotlin.jvm.internal.Intrinsics`, `b` becomes `checkNotNullExpressionValue`, and `k` becomes `setValue`. I'm choosing `setValue` over `postValue` because observers fire on the main thread, so a synchronous set is right. The sibling observer, the provider lambdas and `WebViewFragment` need the same treatment. The branch order should stay covered: go back first, then finish if an exit is pending, then show the toast.